The composable singleton for the music settings screen's preview no longer compiles. It still passes named arguments that match the old parameter list of MusicSettingsScreenContent. It should call the composable with its current parameter names, so the module builds and the preview renders again.

The singleton lambda keeps a remembered MutableState<Boolean?> in bMonitoring. It passes its value and setter through component1() and component2() as isMusicOn and onChangeMusicOn. It also passes paddingValues and an empty onDoneMusicSettings callback. MusicSettingsScreenContent's parameters have been renamed, so these named arguments no longer resolve. The WorkingSheetsContent singleton has the same problem and needs the same kind of fix. I keep named arguments rather than switching to positional ones. Named arguments keep each value tied to its meaning and are not affected if the parameters are reordered.

The mapping stays one-to-one. Padding goes to values, the state value to withMusic, the setter to onTypeSelected, and the no-op lambda to onSelectedAnimEnd. I still need to check that those parameters accept Boolean? and (Boolean?) -> Unit. I also drop the androidx.compose.runtime component1/component2 imports. MutableState probably declares these operators itself, so the calls resolve without the imports. The check that matters is that the module compiles and the preview renders.